Several view models, including the confirmation edit screen's, build their MutableLiveData fields through a project-local `app.common.Intrinsics.lazy` helper rather than the Kotlin standard library's `lazy`. That keeps an in-house copy of a facility the Kotlin runtime already provides, and it ties these classes to our own helper's semantics. We want these view models to rely on the standard Kotlin `Lazy` implementation directly. Each LiveData and its provider should still be created only on first access and reused afterwards. This should make the in-house helper a candidate for removal.

In `ConfirmationEditViewModel` the constructor sets `previousIndex` and wires up fourteen `Lazy` fields. There are seven pairs: dashboard, tab, search, value, text, status and edit. In each pair one `Lazy` wraps a `LiveDataFactory.FACTORY_n`, and the other wraps an `EditLiveDataProvider(this, k)` that hands back the matching LiveData. All of them go through `app.common.Intrinsics.lazy`. The constructor comment says nothing is built there, and each MutableLiveData appears on the first `getValue` of its field or its provider. That contract has to survive. The fields are already typed `kotlin.Lazy`, so switching the factory call to `kotlin.LazyKt.lazy` keeps the field types as they are.

I am swapping the call site rather than changing `app.common.Intrinsics.lazy` to delegate to Kotlin, because the point is to stop depending on the in-house helper at all. The same pattern sits in `ConfirmationViewModel`, `ApiResponseCallback2`, `ManualCorrectionViewModel`, `PlannedOTApproverViewModel2`, `EmployeeViewModel` and probably a few more. All of them move together so that no file is left half-migrated. This file probably still calls `Intrinsics` for other things, likely parameter or null checks. For that reason I import `kotlin.jvm.internal.Intrinsics` in place of the app one rather than dropping the import. I still need to confirm that every remaining `Intrinsics` method used here exists on the Kotlin class with a matching signature. I also need a project-wide search for callers before `app.common.Intrinsics` can be deleted.

The main edge case is typing. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so `LiveDataFactory`'s constants and `EditLiveDataProvider` must implement that interface. If they implement an app-specific supplier type instead, this will not compile. That needs a look. The standard `lazy` is synchronized by default; I should make sure nothing relied on the old helper behaving differently. The factory indices stay exactly as they are, 4 to 10 here and 0 to 2 in `ConfirmationViewModel`. They must stay that way so each field still gets the same LiveData source it had before.

A test should pin down laziness and identity. Constructing the view model must not invoke any factory. The first `getValue` on, say, `dashboardLiveDataProvider` must return the same instance as `dashboardLiveData.getValue()`. Repeated calls must return that same instance. The same identity check is worth covering for every provider and field pair, so that a mismatched provider index shows up.